Pause-time ad handling fails when no pauseroll configuration is available for the content. The player should still be able to ask whether to show a pauseroll with a missing configuration and simply get "no". The missing configuration should be treated as disabled, with no delay, instead of being impossible to pass. Content without pauseroll settings should keep pausing normally, with no ad and no crash.

Right now `maybeConsumeNextPauseroll` and `canConsumePauseroll` on `PauserollManager` take a non-null `Pauseroll`. The caller in `FreeWheelPlayer` has the same non-null signature. So a missing pauseroll configuration has to be dealt with, or forced non-null, somewhere upstream. The gate in `canConsumePauseroll` already treats `enabled` as possibly null by comparing it with `== true`. The delay already falls back to 0 with `?: 0`. Letting the object itself be nullable fits those existing defaults. I prefer it to adding an early null return in every caller.

I'll make the parameter `Pauseroll?` in both manager functions and in the `FreeWheelPlayer` wrapper. `pauseroll?.enabled == true` is false for null, so `canConsumePauseroll` returns false and the code goes to `handleUnableToConsumePauseroll()` and logs. The else branch only runs when `canConsume` is true, and that needs a non-null pauseroll. Even so, `pauseroll?.delay ?: 0` has to be null-safe to compile. Other callers further up probably need their types loosened too; that still needs a look. A test should pin down that a null pauseroll never sets `isWillingToDisplayPauseroll` and always goes through `handleUnableToConsumePauseroll`. It should also check that an enabled pauseroll with a null delay ends up with `delay` at 0.